The emoticon card tests cover too little. Nothing checks that the card's bottom row of temperature, humidity and pressure still shows, in the configured temperature unit, when the PM sensor reports an error. Nothing checks that a detected shake is reset once the emoticons have sloshed. If the reset is lost, later shakes may not animate. If the bottom row breaks, users lose readings exactly when something has already gone wrong. I want tests that pin down both behaviours for the emoticon card.

The test class builds the card through showCard. Inside it, a view model store owner hands out an AnimatedImageViewModel made from ggsdata and a fresh SharedData() created inside the factory. Because that SharedData is created inline, the test keeps no reference to it. So a test cannot raise a shake through setZImpact, and it cannot read zImpact afterwards. To fix that, I'll hoist a single SharedData into a class field and pass it to the view model. A test can then drive the same instance the emoticons see. The other option, building the view model outside the owner, would drift from how MainView and Hilt supply it, which the comment says we copy.

For the shake test, I'll show a normal reading, set zImpact true, and advance the main clock by 600 ms. After waiting for idle, I'll assert zImpact is false again. I'm assuming the slosh animation finishes and clears the flag within that window. That needs a look at AnimatedImageViewModel's animation length, because if it runs longer, 600 ms is too short.

For the error case, I'll extend the existing malfunction test rather than add a near-duplicate. I'll set ggsdata.configData.temperatureUnit to Fahrenheit, supply temperature 20.0, humidity 40.0 and pressure 1002.0 with errorCode 1, and expect "Malfunction", "12", "68.0 °F", "40.0 %" and "1002 hPa". "Good" should still be absent. Changing the unit mutates shared config, so I should check whether ggsdata is rebuilt per test. If it isn't, the Fahrenheit setting could leak into other tests that expect Celsius. The test name also changes to say what it now covers.